The thumbnail request handling wraps integer options in redundant conversions: `maxSize` and `priority` go through `.toInt()` even though `getInt` already returns an integer. This is noise that obscures intent. Simplify the option parsing while keeping every default and clamp exactly as they are.

`Thumbnails` reads `maxSize` and `priority` from the call with `call.getInt(...)?.toInt()`. `getInt` probably already yields a nullable Int, so the `.toInt()` is an identity conversion that adds only clutter. The same kind of leftover is being cleaned up elsewhere in the project: fully qualified exception names, a `Char(ch.lowercaseChar().code)` round trip, commented named arguments, and pointless local aliases. I will drop the extra call and leave the elvis default in place.

Behaviour has to stay identical. A missing `maxSize` still becomes 512, and `coerceIn(64, 4096)` still clamps, so 10 becomes 64 and 10000 becomes 4096, as the comment says. A missing `priority` still falls back to 0. `coverWidth` and `coverHeight` already skip the conversion. A test should pin the missing, low and high `maxSize` cases and the default `priority`. It should also check that the rejection path for a missing `sourceUrl` or `requestId` stays unchanged.